The live-database integration tests build their fixtures under schemas and databases with a "gsp" prefix: gsp_a and gsp_b on PostgreSQL, gsptest_a and gsptest_b on MySQL. Those prefixes don't match the project's naming. The tests should use neutral, environment-oriented names for these fixtures and should keep checking the same things: which tables exist, which objects are views, and that system catalogs are excluded.

The live tests build a small fixture and then check what the environment reads back. On PostgreSQL that fixture is two schemas: one with a customers table, and one with orders, a quoted "BigOrders" view and an order_total function. On MySQL it is two databases holding the same tables, a big_orders view and a touch_orders procedure. The names appear in several places: the fixture SQL, the expected-table maps in LiveDatabases, and the literal lookups in LiveConnectionTest, JsonDumpTest and DdlDumpTest. For example, searchTable checks for isView, an unquoted lookup must return null, and the MySQL v5 data source is built on the "a" database. I am renaming gsp_ to env_ and gsptest_ to envtest_ everywhere these names occur, so the fixture and the assertions stay in step.

There are a few edge cases. DdlDumpTest filters the dump on the drop key containing "\"gsp_", and that prefix has to become "\"env_" or the expected count of 2 breaks. The PostgreSQL fixture's DROP SCHEMA IF EXISTS only clears the new names, so existing gsp_ schemas on a shared server will probably linger. They shouldn't affect these assertions. The behaviour the tests pin down stays the same: the quoted view is found, the lowercased name is not, and pg_catalog stays excluded. The MySQL v5 connector still resolves through DbStrategyFactory.